The group member screen still goes through GroupManager for group lookups and ownership transfer. The rest of the codebase is moving those group operations to GroupLogic. Point this screen at the same entry point as the other group screens. It should keep behaving exactly as it does now: loading the group by gid, fetching group cards, and transferring ownership on confirm.

Today GroupMembers calls into GroupManager in three places. At setup, when the gid is non-zero, it replaces the passed-in group with GroupManager.getInstance().getGroup(gid), and a null result ends setup early. In getGroupCards it fetches cards only when the same lookup returns a real group. In the transfer confirmation's rightLogic it calls transferGroup(group.gid, fid) and then finishes. Other screens such as GroupUnjoinedInfo and AddGroupAdvanced, and the roam search code, are switching their getGroup, findGroup, getGroupCached and fetchCorpIdsFromNet calls to GroupLogic. This screen should follow so that one group entry point remains.

The change is a straight substitution: swap the import and the three call sites for GroupLogic.getInstance() with the same methods and arguments. I am not adding a wrapper or keeping GroupManager as a delegate, because mixing the two would leave callers split. I still need to confirm that GroupLogic exposes getGroup and transferGroup with matching signatures. Its getGroup must also return null for unknown gids, since both the early exit and the card fetch depend on that null check. A few comments still mention GroupManager and could be updated. A test should confirm that an unknown gid still stops setup, that a known group still triggers the card fetch, and that confirming a transfer calls transferGroup with the group's gid and the selected fid before the activity closes.